The developer-mode dialog's view binder assumes it always receives a view. When the dialog callback hands it no view, Kotlin's non-null check throws instead of degrading. The binder should accept a missing view, leave the password input empty and skip the title, and go on working normally when a view is present.

Right now `DeveloperModeViewBinder.onClick` takes a non-null `View`. It looks up `edittext_developmode` and stores it in the shared `passwordInput` ref. It then sets the text of `title_developmode`, choosing between "Enter" and "Enter (Default)" based on `useDefaultTitle`. The `ViewClickListener` callback is probably declared or invoked from Java with a nullable view. If so, the non-null parameter either fails to match the override or throws on entry when it gets null. Since the About screen is being rewired to a new binding and new dialog property names, I want this binder to match the callback's real contract.

My fix is to make the parameter `View?` and use safe calls for both lookups. I prefer this to an early return. With a null view, `passwordInput.element` is still written as null, so `onShow` sees empty input rather than a stale `EditText` from an earlier show. The title is simply left unset.

A test should call `onClick(null)` and check two things: no exception is thrown, and the ref is null afterwards. It should also bind a view that contains both ids and confirm that the ref holds the `EditText` and the title text follows `useDefaultTitle`. I still need to look at the `ViewClickListener` declaration to confirm its parameter type.